The generated GraphQL selection and operation classes import Apollo API types under aliases: `CompiledField` as `SelectionField`, plus short names like `fo4`, `q71` and `w54` in the operation classes. Readers and IDE tooling then see names that don't match the real Apollo types. Please make these files refer to the Apollo types by their real names so they read clearly, without changing behavior.

In this WhoAmI selections object, `CompiledField` is imported twice: once plainly and once aliased as `SelectionField`. The three public lists, `personSelections`, `meSelections` and `eventSelections`, are declared as `List<SelectionField>`, while their elements are built with `CompiledField.Builder`. The alias adds nothing, and it hides that these public properties are exactly `List<CompiledField>`. I'll drop the alias import and use `List<CompiledField>` in each declaration. Because an alias is the same type at compile time, callers and the nesting through `.selections(...)` should see no difference. I'll keep the declaration order as it is, since `eventSelections` reads `meSelections`, which reads `personSelections`, and object properties initialize in textual order.

The same cleanup has to happen in the sibling selection objects (UpdateAnnouncementBanner, SendGuestNotFoundEmail) and in the operation classes. There, aliases like `fo4`, `vk5` and `t65` become `Optional`, `Optional.Present` and `Mutation.Data`. KDoc that mentions an alias, such as the "wrapped in fo4" comment, should name `Optional` instead. The risk is a name clash once the short names return, so I'll check that no local type named `Optional`, `Mutation` or `CompiledField` shadows the imports. A compile-level check is the real test: the project still builds, and `rootField()` still yields the same nested field tree, with names, arguments and variable bindings unchanged.